The market tab's list offers the market screens, news and notices, but the quick action example cannot be reached from it at all. It should appear as the last entry, after notices, and tapping it should open the example inside the market tab like the other screens.

MainMarketActivity keeps an array of screen class names that pairs, by position, with the titles its page lists. The last entry is "NewsNoticeActivity", and nothing maps to the quick action example, so no tap can open it. The fix is to append an entry for it. Every other entry is a bare name, which probably gets resolved against the activity package. The example class lives in com.lorvidor.quickAction, so I write its fully qualified name, and I still need to check that the lookup accepts a full name as well as a bare one. The class comment should also list the example.

Because pairing is by position, the title array, probably menu_market, needs a matching last title, or the lists fall out of step. The tests should pin the order: the market group's entries opening their screens in sequence with ExampleActivity last, and tapping the example's title opening that screen.